The simulator's listen toggle claims to be listening even when the TCP port can't be opened, because it is already taken or out of range. The inputs lock anyway and UDP discovery still answers with a TCP port that nothing is listening on. Also, when several clients disconnect while values are being broadcast, the remaining clients can miss frames. Listen should be released on a bad port so the user can fix it and retry, and staying clients should get every frame.

Right now actionPerformed parses both port fields with no guard, starts UdpService first and then TcpService, and never checks whether either of them started. TcpService.accept sets accepted to true unconditionally, even when AcceptThread failed to create its server socket. Only IOException is caught there, so a port above 65535 throws IllegalArgumentException unhandled. I'll set accepted only when serverSocket is non-null and also catch IllegalArgumentException. Then actionPerformed can start TCP first, and if isAccepted() is false it deselects the toggle and returns before UdpService starts, so discovery stays silent. A non-numeric field should deselect the toggle the same way. Udplistener's reopen condition also needs a look, since its else branch for closed sockets can never run. For the test, I'll hold the port with a ServerSocket and check that the toggle is off, the inputs are enabled and VDSEARCH gets no reply. Then I'll try port 70000, and finally the free port, which should work normally.

The send methods read receiverList.size() once and then index into the list, while receivers remove themselves through removeReceiver on their own threads. The list can shrink mid-loop, and the broadcast then fails before it reaches later clients. Making the send methods synchronized like removeReceiver is the simplest fix, with no copy-on-write rework. The test connects 20 clients plus one that stays, closes the 20 while the EDT slides slider2 from 1 to 100, and asserts the staying client receives all 100 frames in order.